The live avatar view has several rendering and lifecycle bugs. When the avatar size has not been set yet, loading the placeholder or a fetched image tries to scale to a zero or negative size. On newer Android versions the circular avatar is drawn in the wrong place, because the view's own position on the canvas is thrown away. The "直播" tag text sits at the wrong height when the tag text size changes. Calling setAvatarImage quickly several times leaves old requests running, and a stale image can land last. The avatar should render correctly and predictably in all of these cases.

Today the placeholder path and AvatarImageSubscriber.onNewResultImpl both scale to avatarSize without checking it. Before a size has been assigned, avatarSize can be zero. The API ≤ 23 branch then calls toCircleBitmapScaled with a zero width and height, which probably throws or yields a useless bitmap. The shader branch has the same problem. I want both places to do nothing when avatarSize is not positive. In the placeholder path that becomes an empty first branch with a comment, so the existing M/non-M split stays as it is. In the subscriber it is one extra condition next to the null checks.

The draw path for newer APIs calls canvas.setMatrix(shaderMatrix). That replaces the whole canvas matrix, including whatever translation the parent or a scroll has already applied. So the circle ends up relative to the window origin, not the view. canvas.concat keeps the existing transform and adds the offset to the avatar's top-left, which is what the comment about lining the circle up with the view's centre assumes. The save/restore pair around it already undoes the change afterwards.

The tag baseline y is computed from tagTextPaint.fontMetrics before textSize is set to tagTextSizes[size.index]. The metrics therefore belong to whatever size the paint had last, which is wrong for the first draw and whenever the size changes. Setting the text size first and then reading the metrics fixes it.

For setAvatarImage I keep a reference to the current Fresco DataSource. Before fetching a new one I close the previous one, so a slower earlier request cannot overwrite a newer image. The subscriber already holds the view weakly, so keeping the data source as a field adds no real lifecycle issue. Closing the source on detach would probably be good too, but that is separate work.

Tests should pin down several things. An avatar size of 0 must not crash on setting the placeholder or on receiving a bitmap. Drawing inside a translated canvas must put the circle at the view's bounds. The tag baseline must match the metrics of the configured text size. A second setAvatarImage call must close the first data source.